The image binding for the event layout still exposes its image view under the generic name imageView. The same generic name recurs across many binding classes. Callers need the field named after the view's real role, an event image, so code that reads it stays clear and consistent with the other bindings being renamed.

ImageLayoutBinding holds two @NonNull fields, rootLayout and a generic imageView. The constructor takes the AppCompatImageView first and the ConstraintLayout second, and assigns each to its field. The name imageView says nothing about what the view shows, and several sibling bindings reuse it for unrelated views. I'm renaming it to ivEvent in the field, the constructor parameter and the assignment. I'm keeping the parameter order unchanged so that whatever calls this constructor still passes the image view in the same slot. Only the name changes.

Renaming the public field breaks every reference to binding.imageView for this class. Those call sites probably live in fragments or adapters, and each needs a look and an update. The sibling bindings get the same kind of rename at the same time: customerIcon, ivItem, locationIcon and others. I must not mix them up, because ProductDetailBinding2 keeps its own imageView. A compile of the whole project is the real check here. A small test could build the binding and assert that ivEvent and rootLayout hold the views passed in.